Two widgets misbehave when built or used outside their usual path. When a picture in the share preview fails to load, the loading indicator never goes away and the user waits on a spinner forever. A very tall picture, cut into many slices, can lose its top slices, so the preview starts partway down the image. Separately, a user avatar with a name that is built in code rather than inflated from a layout shows no name at all. All three should just work: failures clear the loader, tall images keep their top, and code-built names take the width their text needs.

In PreviewImageView, setUrl hands loading to the bitmap utility. On success a worker thread calls evictAll on mMemoryCache, cuts the bitmap into slices of at most mMinCutL pixels, puts each into that same cache and sends an empty message. The handler then sets a new adapter that reads count and items straight from mMemoryCache. onLoadFailed only logs, so nothing is posted and the loading view stays up. For tall images the slices all go into the shared cache, which is probably sized smaller than the slice count; being an LRU, it evicts the earliest slices, which are the top of the image. The worker is also changing the very cache the list is currently reading.

I'd rather not just enlarge the shared cache or clear it more carefully. The worker will build a fresh LruMemoryCache sized to hold every slice, bitmap height divided by mMinCutL plus one, or one when the bitmap is null, and post it as the message object. The handler swaps mMemoryCache only when it installs the new adapter, so the visible list never changes underneath itself and a new url never mixes with the old image. onLoadFailed posts a small empty cache the same way a null bitmap does, so the loading view hides and the list is empty.

UserIconLayout's code constructor sets the image size to 32dp in pixels but leaves mText_W and mText_H at 0, so the name view gets zero size. Giving both WRAP_CONTENT matches what happens when layout attributes leave the size unset. Whether init reads those fields exactly as the attribute path does still needs a look.

The tests should pin all three behaviours. For the preview, I build a PreviewImageView on the preview activity, point it at an image that presumably fails to load, and wait until its second child, which is probably the loading view, is GONE. Then I write a 10 by 6000 PNG to a temp file with ImageIO, load it through a file url, wait for the adapter count to reach 6 and check that item 0 is still present, which is the part that fails today. For the avatar, I build a UserIconLayout on a UserCenter activity, set a name, measure it unconstrained and assert that the name child gets a positive measured width.